When an ITBI calculation root has several tributo results, only one debit item comes out of it, and its values are those of whichever entry was processed last. The others are silently lost. An empty result also produces a blank item with every field unset. Every calculated tributo should become its own debit item, each with its own value, zero discount and base value, and a root with no results should contribute nothing.

Right now geraReceita builds a single DebitoManualTributoDTO before iterating root.getResultado(). Inside the forEach it overwrites that same object's tributo, valorTributo, valorDesconto and valorBaseCalculo. So with several map entries only the final one survives, and which one that is depends on the map's iteration order. With an empty map the method returns the untouched DTO, which then flows into the list built by geraReceitas as a blank item. The Javadoc even writes that behaviour down as the contract. The cause is simply that the DTO is created once, outside the loop.

The fix is to create a fresh DTO per entry, collect the DTOs into a list, and have geraReceita return that list. Then geraReceitas flattens the lists from all roots. I keep the per-entry mapping exactly as it is, including the conversion through doubleValue and the zero discount. The Javadoc needs updating to describe one DTO per resultado entry and an empty list for an empty resultado. Whatever consumes the result of geraReceitas will now see more items, and no blank ones. That code probably deserves a look to confirm it does not assume a one-to-one match with roots. A test should use a root with two resultado entries and expect two DTOs with distinct tributo and values. It should also use a root with an empty resultado and expect no DTO from it, and mix several roots to check the flattening.